The game card selection dialog imports the game card adapter under a local alias, GameCardSelAdapter, instead of its real name. Readers then meet a type name that exists nowhere else in the project, which makes the code harder to follow and search. The dialog should refer to the adapter by its actual class name, with behaviour unchanged.

ChangeGameCardDialog imports app.boba.callbacks.GameCardAdapter but renames it to GameCardSelAdapter. It then uses that alias for the type of the lateinit gameCardAdapter field and for the instance it builds in the setup code, where it sets selectedGameId, name, selectedServerId and the other values taken from gameCardInfo. The alias adds nothing. As far as this file shows, no other import named GameCardAdapter competes with it. It only hides the real type, so a search for GameCardAdapter misses these uses. A field named gameCardAdapter with the type GameCardSelAdapter also reads oddly.

I will drop the alias and use the plain name in all three places. Keeping the alias and renaming the class would be the other route, but that touches every other user of the adapter for no gain. Kotlin lets a property and a type share a name, so gameCardAdapter and GameCardAdapter can live together. This is a rename only and changes no behaviour, so a compiling build is the real check. I still need to look at the other files in this change for any leftover use of the alias.